Our SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 13 and 11. Readers must remember which Android release each number means. The checks should read as named Android versions so their intent is clear and they stay consistent across the app.

In NewsFragment, the news download picks between execute() and executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) by testing whether SDK_INT is below the literal 13. The same literal, and 11 for the bitmap-decoding branches, appears in the adapters, the splash and registration activities, and the newspaper fragment. Nothing is broken. The numbers just say nothing on their own, so the nearby comments have to explain them. I'll replace 13 with Build.VERSION_CODES.HONEYCOMB_MR2 and 11 with Build.VERSION_CODES.HONEYCOMB. Those constants hold exactly those values, so every branch keeps the same strict less-than boundary and behaves as it does now.

I don't want a shared helper. These checks sit beside the task-specific calls, and a constant swap keeps the edit mechanical and easy to check. Every occurrence across the project needs the same treatment, and I should probably still look for any other raw SDK numbers beyond 11 and 13. No behaviour changes, so no new test is needed beyond making sure the build still compiles.